The ripple view misbehaves in two edge cases. When the ripple amount is zero, the animation update divides by zero while wrapping time. When a ring's width is zero, it is still drawn. Both cases should be handled quietly so the view never crashes or draws degenerate rings.

In the update step, once `t` passes `duration` I wrap it back to `duration - (duration / rippleAmount)`. That keeps the rings staggered. The division is unguarded, though, so a `rippleAmount` of zero fails there. With integer types that is a division-by-zero exception. I guard it and fall back to resetting `t` to 0 when there are no ripples. A staggering offset means nothing without rings, and zero is the natural restart. Refusing zero in the setter would be another option, but the guard at the point of use is smaller and covers every path that sets the value.

In `drawFadingRing`, `width` is `radius - minRadius`. When a ring sits exactly at `minRadius`, the stroke width becomes 0f. On Android, a stroke width of zero means hairline, not invisible, so a stray one-pixel circle can appear. I return early when width is exactly 0f. A test should check that a zero ripple amount survives the wrap without throwing, and that a ring at `minRadius` issues no draw call.